The constructor of the Wrapper class fills its delegate through a switch on type, and several branches first store the new object in a throwaway local with an unclear name (var_3, var_4, var_6, quirk) before assigning it. This clutter makes the switch harder to read and review. The branches should assign the delegate directly, with the same behaviour for every type value.

In the switch on type, case 5 looks up SmallDisplaySizeQuirk through androidx.camera.camera2.internal.compat.quirk.b.a.r, casts it, and parks it in var_3 before storing it in this.delegate. Case 6 does the same for ExtraCroppingQuirk through a local named quirk. Case 11 builds a LinkedHashMap with capacity 0, load factor 0.75F and access order true into var_4, and the default branch builds a HashSet into var_6. None of these locals is read again before the break, so they add names and lines with no effect. I fold each one into a direct assignment to this.delegate and keep the casts, the constructor arguments and the access-order comment as they are. Case 11 still needs accessOrder true, because the comment depends on it for least-to-most-recently-accessed iteration.

Evaluation order does not change. Each lookup or constructor call still runs once and then gets assigned, so a null returned from the quirk lookup still ends up in delegate just as it does now. Cases 9 and 19 stay as they are. A test should build a Wrapper for types 5, 6, 11 and a default value. It should check that delegate has the expected runtime class and that the type 11 map iterates in access order.